The onboarding screen's code is hard to follow because its local variables have meaningless names: a pages list called arrayList, bindings numbered pagerLayoutBinding2 and pagerLayoutBinding3, a current page index called valueOf, a pager called viewPager22, and a view id called i. Anyone checking the last-page interstitial logic or the missing-view error has to decode these names first. I want the locals named for what they hold, consistent with the other activities getting the same cleanup, with no change at all to how onboarding behaves.

Today initViews in OnboardActivity builds a list of three fragments (large, small, medium native) and hands it to OnboardPagerAdapter. It then reads the binding three times, casting each time to PagerLayoutBinding: once to turn off saved state, once to disable user swiping, and once to attach the adapter, start at item 0 and register a PageCallback. goToNextPage reads the current item. When it is 2 it calls showInterstitial with "inter_onboard" and a FallbackCallback, and whenever the current item was read it sets the current item to one higher, which ViewPager2 clamps on the last page. inflateBinding inflates the layout and looks up R.id.viewpager. If the lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The logic is fine. The trouble is that the names say nothing. Reading goToNextPage, valueOf looks like a method call rather than the page index, and viewPager22 beside viewPager2 invites the question of whether two different pagers are involved. In inflateBinding, i is really the id to report if the view is missing. I'll rename each local to its role: pages for the fragment list, swipeBinding and adapterBinding for the two later casts, pager and adapter inside the adapter block, currentPage and pagerToAdvance with bindingToAdvance in goToNextPage, and root and missingId in inflateBinding. missingId matches the name PermissionActivity's inflateBinding is getting. The first cast in initViews can keep pagerLayoutBinding, since it is now the only local with that name.

The code invites a bigger cleanup: cast binding once in initViews and reuse it, or fold the two binding reads in goToNextPage into one. I'm deliberately not doing that here. Those edits would change when binding is read and null-checked. That is probably harmless, but it is no longer purely mechanical, and I want a change a reviewer can approve just by checking that each name maps one-to-one. Restructuring can come separately. For the same reason the existing comments stay where they are, including the one about index 3 being clamped and the one about the pager keeping no saved state.

Edge cases only matter here as things that must stay the same. currentPage must still be null when binding or its pager is absent, so neither the interstitial nor the advance happens. The interstitial check must still be an exact comparison with 2, and the advance must still add 1 to the same value. The throwUninitializedPropertyAccessException path for a null adapter keeps its "viewpagerAdapter" string. In inflateBinding, missingId still holds R.id.viewpager, so the exception message names the same resource.

The same treatment applies to the sibling activities. SelectLanguageActivity gets isFirstRun and avatarClickBinding. Its else branch can reuse the name languageListBinding because it sits in a separate block. PermissionActivity gets root, missingId, rootLayout and allowText. SplashActivity gets splashBinding, adLoader and messageText. Other activities may have similar names and still need a look. Since only locals change, no caller or field is affected, and the build is the main check that no reference was missed.

A test should pin the behavior the renames must not disturb. The adapter should get exactly three pages in large, small, medium order. Swiping should be disabled and the pager should start at 0. goToNextPage should advance from 0 and 1 without an interstitial, should request "inter_onboard" exactly once from page 2, and should stay on page 2 afterwards. An inflated layout without the pager should throw a NullPointerException whose message starts with "Missing required view with ID: ".